The chat screen code pulls its lambda classes from a package called H1. Those classes have names like ChatComposableLambda, ChatEventLambda, ChatSelectionLambda and ConversationLambda, which say nothing about what they do. ChatEventLambda alone is used as a dialog result callback in the chat screen, the folder picker and the size options. Anyone reading the scaffold setup, the dialog handling or the move-to-folder flow has to open each class to learn its role. The callers should refer to these helpers by names that match their role and live with the other UI helpers, so the screen code reads plainly. Behaviour must stay exactly the same.

Today ChatScreenKt builds its Scaffold with a top-bar composable. It makes it from ChatComposableLambda, wrapped in composableLambda with key 909689791, over viewModel, two collected states, mutableState and onNavigateToSettings, with a trailing 1. When the dialog flag in mutableState is set, it remembers a ChatEventLambda(viewModel, mutableState, 3). The remember is keyed on composer.changedInstance(viewModel) and composer.changed(mutableState). For the conversation menu it remembers a ChatSelectionLambda(viewModel, conversationEntity, mutableState5, 1) as a Function1. It also remembers a ConversationLambda(4, viewModel) as a Function2. All four come from H1, and their names are generic enough that they could mean almost anything.

The problem is readability, not behaviour. The integer arguments 1, 3 and 4 look like selectors that choose which behaviour a shared class runs. ChatEventLambda is the clearest case. It appears here with 3, in ChatScreenContent2 with 2, in FolderPickerContent with 6, and in the size options with 4, where it is set as a recompose scope callback. Its real role is to deliver a dialog or picker result, so a name like DialogResultLambda fits. In the same way, the top-bar lambda reads better as TopBarCodeBlockLambda. The selection lambda is really the move-to-folder action, MoveToFolderAction. The conversation lambda creates a folder, CreateFolderLambda. All four move into app.ui2 next to ActionLambda, IndexSelectAction and the other UI helpers.

I could split each multi-purpose class into one class per selector value. That would be cleaner, but it changes structure and risks behaviour. The classes are shared across several files and several selector values. Rename and move only is the conservative step. It keeps constructor signatures, argument order and selector integers exactly as they are. I keep every call site byte-for-byte in argument terms, including the composableLambda keys, the Scaffold flags 805330992 and 493, and the remember keys.

The edge cases are about identity. The remembered values are cached across recompositions and compared with changed and changedInstance on their inputs, not on the lambda class. A rename therefore leaves caching untouched. The composableLambda key integers stay as they are, so restart groups keep matching. The selector integers must reach the same constructor parameter they reach now. That is easy to get wrong if DialogResultLambda keeps more than one constructor overload. The size-options site passes (changed, 4, size, onSize), which probably hits a different overload than the (viewModel, state, n) form. I need to confirm both overloads survive the move.

Every reference has to follow the move. That means the ChatScreenKt imports and the import in ChatScreenContent2. FolderPickerContent uses the fully qualified form, H1.ChatEventLambda, which must become app.ui2.DialogResultLambda. The Kotlin file holding showPickerDialog and showSizeOptions imports it too. Nearby cleanups in other files are already heading the same way, such as PrivacyPageSingletons, ColorDialogSingletons and theme.AppColors. I still need to check the rest of the project for any remaining H1 references to these four classes before removing the old package entries.

A test should pin down behaviour, not names. Opening the settings action from the top bar should still navigate. Confirming the dialog should still clear mutableState through the view model. Moving a conversation to a folder should still call the view model with the selected conversationEntity. Creating a folder should still go through the Function2 path. A compile check across all callers will catch stale imports. A UI test of each flow will confirm the selector values still route correctly.